Tapping a saved code in the log files list should open the result screen with the text stored in the image's EXIF Make tag. Right now that tag is read through an opaque helper, `b1.a_2`, with an unclear name. It should be read through the standard AndroidX EXIF reader instead. The other screens and the tests already write and check the tag that way.

In LogFileViewListener, when the tapped file exists, the code builds `new b1.a_2(file.getAbsolutePath())` and calls `d("Make")` to get the stored content. It then logs that content and puts it into an Intent for ResultLogActivity under "QrHistory". If reading fails, the error is only printed and no screen opens. The `b1.a_2` class and its `d` method have unclear names. Nothing in them shows that they are an EXIF reader. The tests that come with this work write the Make tag with androidx.exifinterface's ExifInterface and read it back the same way.

I'll switch to `new ExifInterface(path).getAttribute("Make")` and add the import. The surrounding try block already handles the read failure, so its behaviour stays as it is. One edge case is a missing Make tag: getAttribute then returns null, and `Log.e` with a null message probably needs a look. A test should save a JPEG with a known Make value, tap its row, and check that the "QrHistory" extra equals that value. The exifinterface dependency probably needs checking in the build.